The login helper's parameters are named loginType, password, gameType and server. Those names don't describe what callers actually pass in: a user id, an auth key, a language and a client callback. That mislabeling makes the login path hard to follow and easy to misuse. The parameters should be named for what they really carry, with no change in behaviour.

CraneLoginHelper.login takes an Object, an int, two strings and a TBCraneClient and passes the last four straight into craneLogin.androidLogin, with a fixed 2 in the third slot. Callers such as ServerConnection and CraneController supply a user id, then two strings and a client. The helper's current names (loginType, password, gameType, server) are probably leftovers that disagree with those callers. The callers use their own inconsistent names too (uid/pass/randkey, user_id/email/password). I'll settle on userId, authKey, language and client everywhere. That naming seems to match what is passed, though I should check the androidLogin parameter order in its interface before committing to the string names.

This is a rename only. The signature types, the hard-coded 2, the cast outside the try and the result codes all stay as they are. The callers get the same names, and I'll fix the nearby getloginService casing and the generic `i` argument of reserve while I'm in there. Existing login tests should pass unchanged. A test pinning that userId 0 still returns 1 and that androidLogin receives arguments in the same order would guard against accidental swaps.